The month picker's time-selection callback is hard to read. It stores the formatted month in a local `month`, then names the month TextView `month2`. The names should say what each value holds, so the code reads clearly. The picker's behaviour must stay exactly the same.

Right now, when a date is picked, the callback formats it as "yyyy-MM" and holds it in a local `month`. It assigns that to `panel.currentMonth`, then splits `currentMonth` on the dash. Because `month` is already taken, the TextView for `tv_month` ends up as `month2`, which tells the reader nothing. The string local is used only once, so I can assign `format.format(date)` straight to `panel.currentMonth`. That frees the name `month` for the month TextView, which matches `year` for `tv_year`.

Everything else stays the same. The split still reads back `currentMonth`, so index 0 is the year and index 1 is the zero-padded month. The single-dash format is kept, and the refresh flags and `updateBillList()` call are untouched. Other files get the same kind of renaming at the same time. A test should pin down that picking a date still sets `currentMonth` as "yyyy-MM", fills both TextViews from the split, and clears both refresh flags.